The step-by-step viewpager with dots misbehaves in several ways. With auto slideshow on, it advances one step past the last page before wrapping, so the last page lingers or the pager is given an index that does not exist. The slideshow also keeps running after the pager leaves the screen. Once a page with an empty title, subtitle or message hides that text, it stays hidden on later pages that do have text. Calling init when there is no container view crashes instead of failing cleanly. Pages should cycle evenly, stop when off screen, and always show their text.

Right now `init` stores the page list and then calls `findViewById` on `mContainerView` at once, so a missing container throws a NullPointerException. The method already returns a boolean, so the natural fix is an early `return false` when `mContainerView` is null. Callers can then tell that setup failed without the app crashing. When `mIsAutoSlideShow` is set, `init` posts `mSlideshowRunnable` on `mHandler` after `VIEWPAGER_AUTO_PLAY_DURATION`. The runnable keeps reposting itself and only a user swipe removes it. If the screen goes away without a swipe, the handler keeps firing against a pager that is no longer shown.

To stop that, I'll add an `OnAttachStateChangeListener` to `mTutorialViewPager` that calls `mHandler.removeCallbacks(mSlideshowRunnable)` in `onViewDetachedFromWindow`. I prefer this to adding a public stop method, because it needs nothing from callers and is tied to the view's own lifetime. The attach callback stays empty. Restarting when the view reattaches is a separate question, and I won't try to answer it here.

The slideshow counter is off by one. The runnable checks `mMainPagerAdapter.getCount() == page` before it increments `page`. So `page` climbs to `getCount()`, one past the last valid index, before it resets to 0. The runnable probably passes that value to the pager, which then gets an out-of-range item for one tick. Changing the check to `getCount() - 1 <= page` makes the counter wrap straight from the last index to 0. Using `<=` instead of `==` also covers a counter that is already past the end, for example if the adapter shrinks. With a single page, the counter just stays at 0. The counter still ignores swipes and dot clicks, as its comment says. I'll update that comment so it describes wrapping after the last page.

The page text update hides `mTextViewTitle`, `mTextViewSubTitle` and `mTextViewMessage` with `GONE` when a page's string is empty. It never makes them visible again, even though the same views are reused for every page. So each branch that sets text also needs to set `VISIBLE`. A test should check four things: the slideshow visits indices 0 through count−1 and then returns to 0; a text view comes back after an empty page is followed by a page with text; `init` returns false when there is no container; and no callback is still pending after the pager is detached.